The welfare page test only exercises one tool task, phone cleaning. The other task rows are never checked: the lucky wheel, the watch-video task, the power-saving row's description and the cooling task. A wrong destination or wrong text on any of them would pass unnoticed.

The cooling result should also reflect the device's real battery temperature, and the test should prove it. Rows can sit anywhere in the list, so the test must find any of them regardless of scroll position. Finishing a tool task should still remove that row, keep the others, and credit the day's gold.

Today the `row(title)` helper in WelfareTest scrolls the RecyclerView to its last item once, idles the main looper, and searches only the children attached at that moment. That works for phone cleaning, which probably sits near the bottom. Rows further up, such as the lucky wheel or watch-video entries, may not be laid out after a scroll to the end, so the helper would return null and the test would wrongly conclude the row is missing.

I want the helper to walk the adapter positions from the last one down to zero. At each position it scrolls, idles the looper, and returns the first `ll_item` whose subtree contains the title. Starting from the end keeps the old behaviour for rows near the bottom. I considered looking the row up through the adapter's data, but the test needs the real view so it can click it and read `tv_desc`. Scrolling step by step in Robolectric is cheap enough. One consequence matters for the negative assertions: "row is gone" now means it was absent at every position, not just near the bottom, which is stricter and what I want.

The test grows into a tour of the task rows. Clicking the lucky wheel should start BigWheelActivity, whose WebView loads the backend's base URL plus `page/dzp`. Clicking watch-video should start an activity whose data string is the base URL plus `page/video`. The power-saving row's description should read as a number of power-draining apps followed by the advice to save power. I'll match that with a regex, since the count isn't fixed. The cooling row should say the CPU temperature is too high and suggest cooling.

Clicking the cooling row should open CourseAnimActivity with `course_anim_type` 1, where cleaning used 3. After the animation the CompletePageActivity's `tv_result` reads "已降温" plus a number plus "℃". The test strips the prefix and suffix, parses the number, and checks it falls in the expected range.

For that range to mean anything, the cooling result has to come from the real battery temperature. HomeViewModel's battery receiver will store `EXTRA_TEMPERATURE` in tenths of a degree through PreferenceHelper. The test sends an `ACTION_BATTERY_CHANGED` broadcast with 430, which is 43.0 °C, before opening the welfare rows. The comment records that the cool page lowers this by 13.6 to 18.1 degrees, and the assertion pins exactly that range. I still need to check that the cooling page reads the stored value and computes its drop from it, and that the broadcast reaches the receiver while main is running.

After the completion page, main restarts and resumes. The test waits until the cooling row disappears and asserts that phone cleaning is still present, the mirror of the old check. It also still waits for the header to read "今日已赚50金币". The test is renamed to say it covers the rows' destinations as well as a tool task leaving the list.